The wake filter screen's member list is not wired to the list helper it uses, so paging, refresh and error reporting misbehave. It should fetch the requested page, show its rows (fresh on the first page, appended afterwards) and surface request failures.

Today the helper's getData callback calls loadUsers(this.getPageIndex()), the success callback hands model.getRows() to listHelper.addData, and the error callback calls listHelper.onRequestError. These names probably do not match what the list helper offers. addData in particular suggests a pure append, which would stack a refreshed first page on top of stale rows. The comment in success already expects the first page to carry the total for the summary while later pages only append. So I want the helper to decide between replacing and appending. That points to getPage() for the page number, setData for the rows and showError for failures. I still need to check that setData really replaces on page 1 and appends after, rather than relying on the name. The page == 1 check that reads the total stays as it is.

A test should open the screen, wait for memberCount to reach 12, and check the list holds that first page once. It should then load a second page and confirm the rows are appended, not replaced. Finally it should force a failed request and confirm the helper shows the error.